In the gift picker grid, the selected gift's bounce animation is not stopped properly. When the selection moves or a recycled cell is rebound, the old scale animation keeps running, or the cell stays shrunk. Gifts can end up visibly scaled down or pulsing when they shouldn't. Deselected or rebound cells should always show at normal size with no leftover animation.

Right now startAnim builds an AnimatorSet that runs ObjectAnimators on scaleX and scaleY (1.0 to 0.8 and back, 900 ms, DecelerateInterpolator), starts it, and keeps no reference to it. cancelAnim only calls view.clearAnimation(), and that affects only legacy view Animations, not property Animators. So an AnimatorSet in flight can't be stopped. Once its cell is deselected or recycled for another position, it keeps writing scale values to the view. Calling startAnim again on the same view stacks a second set on top of the first.

I'll have the adapter remember the running AnimatorSet for each view in a WeakHashMap<View, AnimatorSet>. Views are recycled and owned by the RecyclerView, so weak keys mean I don't keep detached views alive. cancelAnim removes the entry, cancels the set if one exists, and puts scaleX/scaleY back to 1.0f. Without that reset, a cancel mid-animation would freeze the cell at something like 0.85. startAnim calls cancelAnim first, so repeated starts replace the old set instead of stacking. I'll keep clearAnimation for any legacy animations. A test should check that after startAnim then cancelAnim the view's scale is exactly 1.0 and no animator remains running, and that calling startAnim twice leaves only one active set. It's probably worth checking that convert calls cancelAnim for non-selected positions.